In the layered editor, undo and redo do not work as expected. After a photo opened from the prompt screen is filtered, undo should return to the opened photo and redo should bring the filtered version back. Users need a reliable way to step back from an edit without starting over.

Today the activity builds the EditorView once the bitmap is decoded, adds it to fl_editor and hands it to the home panel. Nothing listens for layers the view adds. So the background that initWatermarkLayers creates for the opened picture is probably never recorded as a step. That leaves undo with no bottom step to return to after a filter.

I'll register a layer-add listener on the view at the point where I create it. That catches the first background report, and any layer added later goes through the same path. The listener dispatches on the layer type. A TextLayer has to be checked before StickerLayer, because a text is also a sticker. A text opens the text panel and a sticker opens the sticker panel, and those panels record their own step. Anything else, such as the background, calls addItemToEditor(false), and that becomes the step undo returns to. This needs the TextLayer import. I should confirm that addItemToEditor(false) records a step without switching panels. The test should filter, press iv_undo and expect the gray pixel back, then press iv_redo and expect the red one.